When the server's remote route calculation is off for a car type, the payment screen ignores the route's car type and its prices. Instead it offers the stored config's particular or company list. A route priced on the device should offer that car type's payment values for the request type, the same as a server-priced route.

Right now offeredPayments asks ConfigService whether remote route calculation is enabled for the request's route car type. Only then does it return that car type's price values for the request type. Otherwise it falls back to the list in the stored ConfigResponse. So when the device calculates the route itself, the car type the user picked, with its prices, is ignored on this screen. That is the wrong condition. What matters is whether the request carries a route car type at all, not who computed its price.

I'll switch the check to request.getRouteCarType() != null. The null check also keeps the old fallback for requests that have no route car type, such as plain particular or company calls. I'll drop the now-unused ConfigService import and reword the class comment to say the server's or the device's prices. One point to verify: getPrice() probably needs to be non-null on device-built car types, or this throws. A test should open the screen for a request whose car type was priced locally with remote calculation off, and check that its values are offered rather than the config's.